The LogBox WebView bridge is hard to read and maintain. Its reply helpers and related classes have single-letter or meaningless names such as c, f, d_2 and c_2. Give them descriptive names so anyone following how results and errors get back to the page can understand the code without tracing each call.

The message-processing class has two static helpers, c and f. Both build a reply JsonObject from the id and action. c adds a "result" string, f adds an "error" taken from the exception's message (null when there is no exception), and each sends the reply through wrapper.sendMessage. The names say nothing about which is the success path and which is the failure path. Readers have to open the bodies or the dispatching Function1 class, d_2, to find out. I'm renaming them replyWithResult and replyWithError, keeping their signatures and behaviour unchanged.

Because they are public statics, every caller has to change with them. That includes d_2's invoke, and I'm also renaming d_2 itself to ReplyCallback. c_2, b_2 and the wrapper's companion helpers get clearer names too, and the Robolectric test needs its references updated. There is probably nothing beyond these to check. The test should still confirm that a string invoke posts a message with "result" and that an exception invoke posts one with "error".